When one rating tab is selected, its border can also show on other views that use the same background drawable, or deselecting one clears the border on the others. Each tab, emoji view and donation amount should show its own selection border without affecting any other view.

Today markAsSelected and markAsUnSelected in SingleRatingTabView take the tabText background, cast it to GradientDrawable, and call setStroke on it directly. Drawables loaded from the same resource share a constant state. Changing the stroke on one instance probably changes it for every view built from that drawable. The selected border then leaks, and deselecting clears the border on views that should still show it. The fix is to call mutate() before the cast, so the drawable gets its own state before setStroke runs. mutate() returns the same instance on later calls, so calling it on every select or unselect is fine. The existing cast, and the ClassCastException it throws for a background that is not a GradientDrawable, stay as they are.

The same pattern occurs in SingleRatingEmojiView on viewBackground and in DonationAmountView on the container. Those need the same treatment. In DonationAmountView the call goes through the null-safe chain. A test should select one tab among several that share a background resource. It should then check that only that view's drawable has the coloured stroke, and that unselecting it leaves the others alone.